The view binder for the personal draw-money record screen is cluttered with explicit casts on every binding line. It casts each looked-up view to View and then to its widget type, and it imports six Android widget classes only to support those casts. A few activities also wrap string arguments in an Object cast before passing them to StringUtil.isEmpty. This noise makes the code hard to read and to maintain. The binder should assign its six fields directly, without the redundant casts or the imports they need. The emptiness checks should pass their strings as they are. Binding and emptiness-check behaviour must stay exactly the same.

Right now the bind method of PersonalDrawmoneyRecordActivity$$ViewBinder fills six fields: myaccountBalance, myaccountDrawmoney, myaccountDrawmoneyArrowtip, myaccount_showtitle, myaccountShowlistLl and myaccountListRecyclerview. Each assignment calls finder.findRequiredView and wraps its result in a (View) cast. It passes that to finder.castView and then casts the result again to TextView, Button, ImageView, RelativeLayout, LinearLayout or RecyclerView. Those casts are the only reason the file imports those widget classes and View.

The inner (View) cast does nothing, because findRequiredView already hands back a view. The outer cast is only needed if castView returns a plain View. I expect the Finder's castView to be generic in its return type, with the type inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, each field's declared type in the activity drives the inference. The compiler then inserts the same checked cast at the assignment, so runtime behaviour is unchanged. A wrong widget type in the layout still fails, and castView can still report it with its own "field '...'" description. With the casts gone, all seven Android imports become unused and should go, leaving ButterKnife and R.

I could keep the imports and drop only the inner cast, but that leaves half the noise for no gain. I could also change the fields themselves to View, but that would push casts into the activity, which is worse. Relying on the inference keeps the binder short and keeps typing tied to the field declarations, where it belongs.

The same cleanup applies to the StringUtil.isEmpty calls that wrap a String in (Object). These are in PzConfirmOrderActivity with actionCode, in OfferActivity with roleCode and latitudeLongitude, and in MessageCenterActivity with projectUrl and item.getMSG_TYPE(). The catch is overloads. If StringUtil has both an Object and a String version of isEmpty, removing the cast changes which one is called. That would matter if they differ, for example in how they treat blank or "null" strings. I need to check StringUtil before touching those call sites. If only one overload exists, the cast is simply redundant.

For verification, the project must compile with no unused-import warnings in the binder. Opening the draw-money record screen should show the balance, the draw button, the arrow tip, the list title and the recycler view, all bound as before. A test on the emptiness checks should pin null, empty and non-empty inputs for the affected conditions. That covers the "003" branch in both onActivityResult methods, the map click, the two projectUrl checks and the system-message icon. Those paths must behave identically to how they do now.